The data class that ShareImageRenderer uses to hold the probed canvas bitmap limits is named OptionPagerAdapter, which says nothing about what it holds and suggests a pager adapter. Give it a name that describes the largest drawable bitmap size, so readers are not misled.

Right now getMaxBitmapSize in ShareImageRenderer creates a 1x1 ARGB_8888 probe bitmap and wraps it in a Canvas. It returns canvas.maximumBitmapWidth and maximumBitmapHeight in a data class called OptionPagerAdapter, and the probe is recycled in a finally block. The class's own doc comment says it is "the largest bitmap a canvas can draw," so the name clearly doesn't fit. Anyone who meets an OptionPagerAdapter return type will look for paging logic that isn't there. I'll rename the class to MaxBitmapSize and keep its maxWidth and maxHeight fields exactly as they are. That way the rename alone fixes the confusion without changing any behavior.

The class is internal, so the rename stays inside this module. I still need to search for every other use of the old name and update it, including callers that read maxWidth or maxHeight and any tests. The return type and constructor call in getMaxBitmapSize change too. Behavior doesn't change, so compiling the module is the main check. An existing test that checks the probed limits should keep passing once it uses the new type name.